The onboarding registration test picks zone and area entries by calling setSelection on the spinners directly. That does not behave like a user's choice, because the spinner only tells its listener after its next layout. The test can therefore run ahead of the app's reaction to the pick. Spinner choices in the tests should act as a real user's would.

Right now the registration steps loop calls zone.setSelection and area.setSelection directly. A Spinner does not fire its OnItemSelectedListener at the moment setSelection is called. It fires only after its next layout pass. Under Robolectric that pass may not have happened yet, so whatever the app does in response probably has not run when the test continues. This explains why HomeTest needed an extra waitFor on getSelectedItemPosition after its setSelection(0). Even that only checks the position, not that the listener has run.

Rather than scatter waits at each call, I'm adding a shared select(spinner, position) helper to AppTest. It calls setSelection, waits until isLayoutRequested is false, and then idles the main looper so the listener's work is done before the method returns. The zone step's existing wait for the area adapter to load "Hill Side" stays, because that data arrives asynchronously. HomeTest and the slot and boot-service spinners in ServicesTest switch to the same helper. The registration test should still end up at the please_enter_pin alert, with every choice made and acted on in order.